On the online study list screen, if the user touches the list while a search is still loading, the screen should stay as it is. When the search reply arrives, the list should show the search results. No test guards this today, so a regression could go unnoticed. In that case a user who rests a finger on the list during a slow search could lose the screen or the results. I want this scenario covered by a regression test.

The existing tests drive the list through clicks and then wait for the adapter to settle, as the footer test does when it waits for 24 rows and "检索完毕". None of them covers input that arrives while a search is still pending, because the background work normally finishes before anything else happens. To get a touch in during loading, I have to hold the reply back. I plan to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor just before clicking the search button. The AsyncTask work then sits queued until I call runAll. I should check whether the override is reset between tests, so that it does not leak into later tests in the class.

First I call row(l, 0) so the list is populated and laid out, and the touch has a real row under it. I send a raw ACTION_DOWN at (100, 20) through dispatchTouchEvent instead of calling performClick. That goes through the real touch path, including pressed state and the tap and long-press timers, and it models a finger resting on the list. Then I advance the main looper by 200 ms so those timers get a chance to fire, release the reply, and wait until the adapter holds 4 rows. That count is probably what the fixture returns for this search. The test should pin down that the activity is still showing the list and that the results replace the old rows.